Fragments across the app each look up their shared list views (the recycler view, the "nothing found" text, the add button and header labels) by reaching straight into the generated resource id class, so the same id references are scattered over many screens. This makes the ids hard to track, rename or redirect consistently. The documents screen and the other list screens should obtain these view ids from one common project-level place, while finding exactly the same views and behaving exactly as today.

In the documents fragment, when `z` is false the code calls `showMissingKeyDialog()`. It then hides the `textNullObjects` view and loads documents. In the callback it builds a `DocumentsAdapter`, which uses tablet layout when the device is a tablet and not in portrait. It also fetches `recyclerView` three times through `findCachedView` with `R.id` constants, sets a linear layout manager, adds a divider decoration and attaches the adapter. Every lookup goes directly through `R.id`, and the order drivers, order timing, news and contracts screens use the same pattern.

I'm switching these lookups to a single shared holder of view ids, `ViewIds`, in the app's base package, and importing it in each fragment. Rewiring only one screen would leave the references inconsistent, so every fragment that touches these ids changes together. Other screens probably still need the same treatment. This file already imports `R` twice. I'll leave `R` in place because other resources besides view ids may still use it, but the duplicate import is worth a separate look.

The main risk is a mismatch. Each `ViewIds` entry must resolve to the same integer as the matching `R.id` entry. If it doesn't, `findCachedView` returns null and `Intrinsics.checkNotNullExpressionValue` fails right away. If the cache is keyed by id, a stale or wrong key could also return the wrong view. A test should inflate each affected fragment and check that `recyclerView` and `textNullObjects` are found, that their visibility toggles still work, and that every `ViewIds` value equals its `R.id` counterpart.